Several rate-calculation spots initialise the spread accumulator by building a zero BigDecimal from a BigInteger zero, and they carry a BigInteger import only for that. This is noisy and inconsistent with the rest of the code, which uses BigDecimal.ZERO. Make it consistent without changing any calculated rates.

In ContractRateList the rate loop sets rateFloat to new BigDecimal(BigInteger.ZERO) before deciding whether to apply ratefloatpoint with ratesign. The fallbacks just above it, and the other early returns in these classes, already use BigDecimal.ZERO. Both forms give zero with scale 0, so swapping to the constant changes no value. If rateFloatPoint or rateSign is empty, rateFloat stays zero and the spread is zero, same as now. If they are set, rateFloat is reassigned through the divide, so its starting scale never matters there.

The same pattern shows up in BondPlanBillEdit and twice in ContractBaseEdit, so I'll fix all of them together. Once that's done, the java.math.BigInteger import in each file has no use left and can go. That still needs a check per file. A test should confirm the computed rate is unchanged for ADD, SUBTRACT, and the empty-spread case.